The most-traded-stocks lambdas for the idea center detail screen apply accessibility semantics through two extension calls, `f()` and `s()`. Their names say nothing about what they do. The same calls appear in the main screen, search results and order book lambdas. A reader cannot tell which section titles become headings and which containers become traversal groups. That makes the screen-reader behaviour hard to review or trust. Each of these semantics blocks should use the standard, self-describing Compose semantics so that the accessibility setup can be read at a glance. Behaviour should stay the same and the code should build cleanly.

Today `MostTradedStocksLambda` holds a set of semantics lambdas. Most of them call `property.f()`, while `semanticsBlock11` and `semanticsBlock29` call `property.s()`. Both come from imports of `androidx.compose.ui.semantics.f` and `androidx.compose.ui.semantics.s`. The remaining blocks are readable already. They set `traversalIndex` to 1f, set `role = Role.Button`, or clear semantics with an empty lambda, and I leave those as they are. The key lambdas for market indexes, articles, news topics, security types, ETF types and market facets have nothing to do with this and stay put.

The problem is that `f` and `s` are not names I can map to the public Compose semantics API. Their meaning is unclear from the code. Going by where they are used, `f` probably marks a node as a heading: the blocks come in pairs, which suggests section titles. `s` probably marks a container as a traversal group. One hint is that the file's own comment explains that lower `traversalIndex` values are visited first. `traversalIndex` only orders siblings within a traversal group, so a grouping call has to sit somewhere among these blocks. I will replace every `f()` with `heading()` and every `s()` with `isTraversalGroup = true`. I will import `heading` and `isTraversalGroup` in place of the two unclear names.

I could instead add local extension functions named `f` and `s` that forward to the real API, which would keep the call sites untouched. I don't want that. The whole point is readability, and keeping aliases would preserve the opacity. Another option is to write `SemanticsPropertiesKt.f(...)` style static calls, as the order book lambda currently does. That is worse still, because it exposes a compiled facade class name in source. Calling `heading()` and assigning `isTraversalGroup` directly is idiomatic and matches the style of the neighbouring `traversalIndex` and `role` assignments.

There is one detail to get right. `heading()` is a function call, while `isTraversalGroup` is a mutable property, so it takes an assignment rather than a call. The lambdas are typed with an explicit `SemanticsPropertyReceiver` parameter and return `Unit`. An assignment as the lambda body still yields `Unit` in Kotlin, so the lambda types don't change. In the switch-style classes, each branch ends in `Unit` or sits in a `when` used as a statement, so the assignment form fits there too. In the order book branches it needs checking that the `when` is not used as an expression that would reject an assignment.

The same unclear calls live in `ScreenLambda`, `SearchResultsSwitchLambda` and `OrderBookSemanticsLambda`, and I convert them the same way. In the order book class I also drop the `SemanticsPropertiesKt` import. The mapping has to be consistent everywhere. A `heading` swapped for a traversal group would silently change what a screen reader announces. So I keep each `f` to `heading` and each `s` to `isTraversalGroup` without exception. I also need to confirm nothing else in the project still imports the old names.

A test should pin down the semantics each lambda produces. Applying a lambda to a fresh `SemanticsConfiguration`, which implements `SemanticsPropertyReceiver`, makes this simple. The heading blocks, such as `semanticsBlock2` and `semanticsBlock28`, should leave `SemanticsProperties.Heading` present. `semanticsBlock11` and `semanticsBlock29` should set `SemanticsProperties.IsTraversalGroup` to true. `traversalIndexOne4` should still yield 1f, and `clearedSemantics1` should leave the configuration empty. A UI-level check that the section titles report as headings would guard the screen itself.